The soil calculator has naming leftovers that make it harder to read and debug. The start-up log line still says "calculateRiverResult" even though the method is `calculate`, so the console output points at a method that does not exist. The local for the first cross-section is spelled `firsCrossSection`. In the seepage helper, the ratio (Wa - Pa) / (Wb - Pa) is held in a variable whose name ends in "WbSubPb", which suggests Pb is involved when it is not. I want these names to match what the code actually does, with no change to any calculated result.

`SoilCalculator.calculate` prints "SoilCalculator.calculateRiverResult start." on entry. That is misleading when reading logs: the method is `calculate`, and nothing called calculateRiverResult exists on this class. The river calculator has the same problem. It prints "calculateTroughResult start." and "calculateRiverRetentionResult took:", so I should make both calculators report `calculate` consistently. In this file the message becomes "SoilCalculator.calculate start."

The local `firsCrossSection` holds `crossSections.get(0)`. In the alpha branch it is given `Ws` and `W`. It is then read to compute `distanceToSpecialCrossSection` as W minus (P + HALF), and read again when building the result's `Ws` and `W`. The only problem is the missing "t". Renaming it to `firstCrossSection` touches every one of those reads and writes and nothing else. The object is still the same list element, the alpha branch still mutates it before `insertSpecialCrossSection` runs, and the result builder still reads the values from it afterwards.

The seepage helper is where the misleading name matters most. The comment states r = (Wa - Pa) / (Wb - Pa), and the expression divides `Wa.subtract(Pa)` by `Wb.subtract(Pa)` at scale 15 with HALF_UP. The variable is named `WaSubPaDivWbSubPb`. A reader trusting the name could "fix" the divisor to use Pb, which would change the physics, or could spend time hunting for a Pb that the method never uses. I rename the variable to `WaSubPaDivWbSubPa` so it agrees with the expression and the comment. I considered the opposite direction, changing the math to match the name, and rejected it: the comment, the worked examples (r = 0.7 from 0.7/1.0, and r = 0.5 giving 0.864) and the final `Wb.subtract(Pa)` multiplier all consistently use Pa. The rename has to cover every use: the negative-ratio check that throws CALC_A_ERROR_LESS_THAN_ZERO, the greater-than-0.6 early return of zero, the cubic and squared terms, and the linear term.

Behaviour stays identical in the edge cases. Wb equal to Pa still divides by zero and throws ArithmeticException as the comment warns. Exactly 0.6 still falls through to the polynomial because the check is strictly greater. Negative r still throws.

Alongside this I tidy a few related names elsewhere. The helper in MiddleCrossSectionGraphicEdit has a stray capital L, `overrideIfCurrentIsNulLOrZero...`, which becomes `Null`, and all five call sites for P, k, nMax, zMin and zp change with it. In SummaryFile, the variable `pathToJar` holds `java.io.tmpdir`, which is not a path to a jar, so it becomes `tempDir`. All of these are private or local names. Still, I should search the project for any remaining references to the old spellings, including reflection or tests that grep log output for the old messages.

For tests, no new behaviour needs pinning. The existing calculator tests should pass unchanged, which confirms that the Ws, W, distanceToSpecialCrossSection and seepage outputs are bit-for-bit the same. If a seepage test does not already exist, one is worth adding to fix the formula to Pa. It should cover r = 0.5 with Wb - Pa = 1.0 giving 0.864, a ratio above 0.6 giving zero, and a negative ratio throwing. That guards against a future reader "correcting" the divisor.